Note list adapters and a dozen other list adapters across the app extend an in-project base class, recycler.BaseRecyclerAdapter, instead of the library's BaseQuickAdapter. We want them all to extend the library adapter directly, so they rely on one maintained base and stay compatible with LoadMoreModule.

Right now NoteListAdapter3 extends recycler.BaseRecyclerAdapter<Note, BaseViewHolder> and implements LoadMoreModule from the chad library. The same pattern shows up in NoteListAdapter2, PlanAdapter, CalendarAdapter, SharedUserAdapter, TimelineAdapter, and the inner adapters of the message, reward, trade, recharge, withdraw and template screens, while NoteListAdapter extends the same base without implementing LoadMoreModule. The in-project class probably wraps BaseQuickAdapter, so having it in the middle adds a layer the adapters do not need. I'll switch each import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the type parameters and LoadMoreModule as they are.

The risk is behaviour that BaseRecyclerAdapter might add. That includes a constructor overload such as super(layout, null), which several adapters call, plus any helper methods or overrides the subclasses depend on. I still need to check its members against BaseQuickAdapter, and I'll decide whether it can be deleted only after every user is migrated. A build plus a scroll-and-load-more check on each list should confirm that rows still bind and that pagination still fires.